In SekilEsle4, tapping one of the end-of-game dialog's buttons (back to main menu, replay, or next level) finishes the activity while the dialog is still showing. This can leak the window and produce window-leak errors. Every button should close the dialog cleanly before the screen goes away.

The result dialog in SekilEsle4 has three click handlers. The first starts MainActivity and calls finish(). The second restarts the screen with the same intent through finish() and then startActivity(getIntent()), so the new instance begins with puan at 0 and all flags true. The third starts SekilEsle5 and calls finish(). None of them dismisses the dialog. When the activity is destroyed while the dialog window is still attached, Android reports a leaked window, and the dialog can flash or linger during the transition.

The direct fix is to call dialog.dismiss() in each handler before finish(). I could dismiss it once in onDestroy instead, but putting it in the handlers keeps the cleanup next to the action that ends the screen. That way the dialog is already gone by the time the activity starts tearing down. For replay I'll dismiss before finish() and the restart. The same dialog pattern probably exists in the other SekilEsle screens, which is worth checking. A test should press each button and confirm the dialog is no longer showing and no leaked-window error is logged.